The shared test setup reaches into AutoLoginManager's private statics by name to clear its cached login page, task and handler before every test. That couples the tests to internals and can hide whether the manager itself drops stale state. Tests should start cleanly without it.

Today the setup in SdkTestBase nulls loginDialog, loginTask and autoLoginHandler through setStatic, next to the other static resets. AutoLoginManager.autoLogin already compares the stored loginActivity with the activity it receives. When they differ, it stores the new one and clears loginDialog and autoLoginHandler. Each test probably hands in a fresh activity, so that branch should give the same clean start. Keeping the reflective resets would break as soon as a field is renamed. It would also keep the tests from showing whether the manager really recovers from a recreated activity in production.

I am also making the comment in that branch more general, because the branch applies to any recreated activity, not only a game one. One edge case still needs a look: I have to confirm the same branch also clears or replaces loginTask. If it does not, a task left from an earlier test could leak into the next. A test should call autoLogin with one activity and then a different one, and check that the second call builds a new dialog and handler instead of reusing the old ones.